The settings screen's "automatic" country entry and the Korea-only terms-of-use entry read the device region differently from the unit lists. They can disagree with the country the converter actually uses. All three should come from one consistent notion of the device's country.

Right now `PrefActivity` labels slot 0 of the country list with `AdRegionHelper.getCountryCode(this)`. It uses the same call to decide whether to enable the terms entry. That helper reads the locale from the context's resource configuration. `DefaultUnits.getCountryCode`, which drives the unit lists when "mycountry" is "0", reads `systemLocale()` instead. `DefaultUnits` also calls `config.setLocale` on the resources, so the two sources can probably drift apart. The label would then say one country while the lists follow another.

I'll pull the device-region expression out of `getCountryCode` into a public `DefaultUnits.getDeviceCountry()` and point both uses here at it. The terms check and the label should reflect the detected region, not the "mycountry" setting. So I won't reuse `getCountryCode`, which returns "aa" for the global choice. `AdRegionHelper.getCountryCode` then has no callers and goes, along with its `Locale` import.

While I'm there I'll drop a few redundant wrappers:
- The `getCountry` alias goes, and its caller moves to `getCountryCode`.
- `apply` goes, and its caller moves to `init`.
- The duplicated link-opening code in the dialog listeners is replaced by a now-shared `openLink`.

A test should check two things. The automatic label shows the same code the unit lists use. The terms entry is enabled only for "kr", even when "mycountry" is set to global.